This screen's collection content doesn't build against the androidx Compose runtime that the rest of the UI uses. The header row and the title column reach into the composer as if `compoundKeyHash` and `inserting` were plain fields. They also push the node's key hash through an unclear `BoolHashCombiner` helper from `app.hash`. I want both layout nodes to use only the runtime's supported API, with unchanged behaviour: create the node on first insert and reuse it afterwards, and write the key hash only when it is new or has changed. That keeps this screen compiling and matches the sibling screens being migrated the same way.

Inside `CollectionContent`, two branches build a layout node by hand, and they follow the same pattern. One is the header row, constrained by `headerRef` and measured with a row policy. The other is the title column, constrained by `titleRef` with a column policy. Each branch:
- reads the composer's compound key hash and the current composition local map, then materializes the modifier;
- calls `startReusableNode`, then creates the node if the composer is inserting and otherwise calls `useNode`;
- sets the measure policy and locals, then conditionally writes the key hash through `NodeLayout.SET_KEY_HASH`, then sets the modifier.

The problem is how the composer is touched. `composer.compoundKeyHash` and `composer.inserting` are written as field reads. The androidx `Composer` exposes these as Kotlin properties, so from Java they are probably only reachable as `getCompoundKeyHash()` and `getInserting()`. The key-hash write also goes through `BoolHashCombiner.updateKeyHash(keyHash, composer, keyHash, setKeyHash)`. It has an odd signature that passes the hash twice, and it lives in `app.hash`, which I don't want this file to depend on.

I'll switch the property reads to the getters and route the key-hash write through `app.compose.ComposeInterop.setKeyHash(composer, keyHash, setKeyHash)`. I still need to check that this helper exists, or create it. It should remember the new hash on the composer and then apply the setter to the current node with that hash. That is what the inline node-update step does for a compound key hash.

I could instead inline the two calls, `updateRememberedValue` and `apply`, at each call site. But the same write is needed in both branches here and in the sibling `ContentLambda`. That file is dropping a different `BoolHashCombiner` from `app.compat` and moving to public runtime entry points such as `materializeModifier` and `ComposeUiNode.Companion.getConstructor()`. One shared helper keeps these call sites identical and gives me a single place to check the ordering. I'm also not bringing the sibling's other replacements into this file. It already uses `ModifierKt.materializeModifier` and `NodeLayout.CONSTRUCTOR`, and nothing there is part of this problem.

The guard around the key-hash write has to stay exactly as it is. The write happens when the composer is inserting, or when `Intrinsics.areEqual(composer.rememberedValue(), keyHash)` is false. That comparison is between an `Object` and a boxed int, so a slot holding the empty marker or a stale hash of another type counts as different and triggers a write. That is the intended behaviour on reuse. The helper must not change the order either: the remembered value is consulted before anything is written. The create-or-use branch is untouched apart from the getter, so reuse still depends only on the inserting flag. Once the file no longer uses `app.hash.BoolHashCombiner`, its import goes away. I'll also confirm that `Composer` resolves to the androidx type in this file, because the getters only exist there.

A test should cover both the header and title nodes:
- On first composition each node is created, and the key-hash setter runs once with the compound key hash.
- On recomposition with the same hash the existing node is reused, and the setter is not called again.
- When the compound key hash changes, the setter runs once with the new value.
- The measure policy, locals and modifier are still applied on every pass.

The build itself is also a check: the module should compile with no reference to `BoolHashCombiner` left in this file.